In the notification center's dependency component the field and class names don't say what they supply. The provider that hands out the app's Client is called a "handle" provider, and the ApiService provider, along with the factory behind it, is named after a "library". Anyone reading the wiring has to trace types to learn what each piece is. The names should match the types they provide, in line with the bottom bar component that is being tidied the same way. The repetitive null-check boilerplate in the provider classes should be shortened too. Runtime behaviour must not change.

Today `initialize` builds a `SharedPreferencesProvider`, a `HandleProvider` that implements `Provider<Client>`, and a `ContextProvider`. It then builds `libraryProvider`, a `Provider<ApiService>` made from `LibraryFactory.create(module, handleProvider, contextProvider)` and wrapped in `DoubleCheck`. Finally it builds `presenterProvider` from the shared preferences and `libraryProvider`. The problem is only naming. "Handle" and "library" describe nothing about a `Client` or an `ApiService`, and the Javadoc on `initialize` repeats those names. I rename them to `clientProvider`, `ClientProvider` and `apiServiceProvider`. I point the factory call at an `ApiServiceFactory` in the notification center's di package. It takes the module, a `Provider<Client>` and a `Provider<Context>`, reads the client before the context on each `get()`, and null-checks the module's `provideApiService` result.

I could keep `LibraryFactory` and rename only the fields, but then the factory name would still disagree with what it builds. The bottom bar already uses an `ApiServiceFactory`, so following that keeps the two components readable side by side. Whether `LibraryFactory` has other callers, or can simply go away, still needs a look across the project. I keep the order of construction exactly as it is, because each provider depends on the one built before it. I also keep both `DoubleCheck` wrappers, so the ApiService and the presenter stay single instances per component. I update the Javadoc so it names the new fields.

In the `get()` methods of the user-preferences, client and context providers, I fold the temporary variable and the separate `Preconditions.checkNotNull` call into a single return of `checkNotNull(...)`. This works because `checkNotNull` returns its argument. The message "Cannot return null from a non-@Nullable component method" stays word for word. A null from the app component still throws at the same point with the same text. Nothing else in these classes should move.

A test should build the component from a fake app component and a module, then confirm a few things. The presenter it hands out receives an ApiService made from the supplied Client and Context. Repeated requests return the same presenter and the same ApiService. A null Client or Context from the app component produces a NullPointerException carrying the unchanged message. A module whose `provideApiService` returns null should fail with the @Provides message rather than reach the presenter.